On the sales statement list screen, switching filters or pulling to refresh quickly can leave the list showing results for an older request, because a slow earlier response can arrive after a newer one and overwrite it. When a request fails or errors, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Also, clearing the list on pull-to-refresh does not update the view right away. Only the latest request's results should be shown, and a failure should not break later paging.

Right now `initLsmx` fires `xsZmlsInfo` with the current `type`, date range, `page`, `pagesize` and `orderStatus`. Every `onSuccess` writes its data into the list no matter when it arrives. If the user changes a filter or refreshes while an earlier call is still in flight, whichever response comes last wins, even if it belongs to the old query. The error and failure callbacks only cancel the progress dialog, log, and show a toast. They never call `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinners stay stuck. They also leave `page` as it was; it was probably incremented before the load-more call, so the next load-more skips a page.

I'll add a request sequence counter on the activity. Each call captures `final int seq = ++requestSeq`, and `onSuccess` returns early when `seq != requestSeq`. Cancelling the Retrofit call would be another option, but the callback wrapper may not expose the call, so a counter is simpler and fully local. On error or failure, I roll `page` back by one only if this is still the latest request and `page > 1`. A stale request must not touch the page state of a newer one, and page 1 must never go to 0. Finishing both refresh and load-more is harmless even if only one is active, so I do it unconditionally. The progress dialog is also cancelled unconditionally in the error paths, which is acceptable.

In the refresh listener, after `list.clear()` I'll call `xsLsmxAdapter.notifyDataSetChanged()`, so the RecyclerView isn't left pointing at items that no longer exist.

Tests should check three things. An out-of-order older success must be ignored. A failed load-more must restore `page` and stop the spinners. A failure on page 1 must keep `page` at 1.